Reminder settings are stored in a Fillup, but the two check flags are still exposed as isFull/isMissed, which are fuel-fillup names. Anyone reading the DAO, adapter or editor has to remember that "full" means "check month" and "missed" means "check distance", and the class comments still describe stale odometer/liters mappings. The flags should be named after what they mean, so the reminder code reads plainly and is harder to misuse.

Right now ReminderSettingDaoImpl writes the checkMonth column from entity.isFull() and checkDistance from entity.isMissed(), in both the insert and the update paths. The storage is correct; the problem is naming. The Fillup fields full and missed, which default to true, have been repurposed as reminder flags. The class javadoc also says odometer maps to month and liters to distance, but Fillup already has months and distance fields, and the DAO reads getDistance. So the comment is wrong as well as confusing.

I'm renaming the flags in Fillup to checkMonth/checkDistance, together with their getters, setters, snapshot fields, equals and hashCode. That fixes the misleading name at its source instead of adding wrapper helpers in each caller. The DAO, adapter and fragment then switch to isCheckMonth/isCheckDistance and the new setters. The column names and the true defaults stay as they are, so stored data is unaffected. Any remaining callers of setFull/isMissed elsewhere probably need a look, because the compiler will flag them. A test should check that an insert and then a load round-trips each flag into the matching column, and never the two swapped.